Screens that show an icon in a theme or brand colour have no shared way to load a drawable already tinted with a colour resource. Each caller loads, mutates and tints it by hand, or tints the shared instance by mistake. A one-call Context helper is wanted, so tinting stays consistent and never leaks between uses.

The Context extensions in this package already include resolveColor, which turns a colour resource into a colour int and can apply an alpha. Nothing here returns a tinted drawable, though. The view extensions are gaining setDrawableTint, which wraps a Drawable through DrawableCompat and sets its tint, so I can build on that. I load through AppCompatResources.getDrawable rather than ContextCompat, so vector drawables inflate on older API levels. I call mutate() before tinting, because otherwise the tint would change the shared constant state and recolour the same icon everywhere else.

The result is nullable, since the loader can return null. The colour passes through resolveColor with its default alpha of 1, so a tint keeps the resolved colour's own alpha. A test should check that tinting one instance leaves a freshly loaded copy untouched. The call sites that tint by hand still need a look so they can move to this helper.